The main screen has no quick way to start adding images. Users should be able to tap a "+" on the home screen to open the image picker and then carry the picked images on to the swap-image screen. The layout needs a "+" element for this, and the activity's view binding has to expose it so the main activity can attach its click behaviour.

Today ActivityMainBinding holds the banner, the bottom navigation, the four containers, the floating image, importImagesShowCase and loadingtextslide. Each is looked up by id in bind() and passed to the private constructor. There is no field for a "+" view, so MainActivity cannot reach it through binding. I'm adding a TextView under id R.id.plus to activity_main, and the binding needs to match. That means a public final TextView plus, a new last constructor parameter that gets assigned to the field, and a lookup in bind() with ViewBindings.findChildViewById. The lookup uses the same null check and break missingId as the other views, so a layout without the id fails with the usual "Missing required view with ID" NullPointerException instead of handing back a null field.

I keep it a required, non-null view rather than optional, because every layout variant that inflates this binding should carry the "+". Those variants probably still need a check. MainActivity then wires binding.plus to ViewClickDispatcher(3, this), which should open the picker. A test should inflate the layout, confirm bind() succeeds and that plus is non-null and is the R.id.plus view, and confirm that tapping it starts the picker.